The chat screen shows this conversation's last message again whenever any IM update arrives, including after the IM login and when new messages belong to other conversations. That produces duplicate rows. A message should appear once, and only when it is actually new.

Right now ChatPresenter listens for IMUpdate on RxBus and ignores the event's contents. It takes conversation.getLastMsg() and, unless it is null or has no elements, shows it. IMUpdate carries nothing, and it is probably posted in more than one situation: when a new message arrives in any conversation and also after an IM login. Each of those repeats the already-shown last message. I could remember the last message id the presenter displayed and skip repeats. But the event itself is the natural source of what is new, so I'd rather have IMUpdate carry the new message ids.

So IMUpdate gets a list of ids, empty from the no-arg constructor, which covers the login case. The new-message listener in QuaraFenIMManager fills the list from every TIMMessage in the batch. The presenter then returns early unless the last message's getMsgId() is in that list. A login update therefore shows nothing. The test should queue a message from a third user and a reply from the peer, log in again, and check that the reply appears and the row count grows by exactly one.